Several Robolectric test classes each keep their own private copy of the same helpers: one that reads a TextView's text by id, and one that runs the main looper and then looks up a shown DialogFragment by tag. The copies should live in one shared place so tests stay consistent and new tests can reuse them.

LullabyPageTest and MainActivityTest each define a static text(MainActivity, int) and a dialog(MainActivity, String) with identical bodies. WhiteNoiseTest has instance versions that use its activity field. All three extend AppTestBase, which already has the protected static idle(). I'll move both helpers there as protected statics. text will take an Activity and dialog a FragmentActivity, since those are the narrowest types findViewById and getSupportFragmentManager need. MainActivity probably satisfies both, so existing call sites compile unchanged. AppTestBase will need imports for Activity, TextView, DialogFragment and FragmentActivity.

In LullabyPageTest I just delete the private copies, and the calls resolve to the inherited ones. The ok, click and cell helpers stay local because they are specific to this page. The TextView and DialogFragment imports there are still used by cell and ok. WhiteNoiseTest's calls must gain the activity argument. The test behavior should stay exactly the same, so the existing suites passing is the check.